The layout-change listener for the famous-places bottom sheet reads a field on LiveSatelliteMapActivity named famousSheetBinding, and that name does not match the activity's bottom-sheet binding. It needs to read the activity's actual binding so the listener compiles and the bottom sheet lays out correctly again.

In onLayoutChange, BottomSheetLayoutListener pulls the bottom-sheet binding from the activity as famousSheetBinding. The activity declares it as famousBinding, and it was private lateinit. The activity is now opening up several of its bindings and state fields to these Java helper classes. The other helpers are being moved onto the same real names: binding instead of mainBinding, isMeasuring instead of measuring, DEFAULT_MODE, and getViewModel(). So this listener should read liveSatelliteMapActivity.famousBinding too. Renaming the Kotlin property to famousSheetBinding would be the other option, but famousBinding is already used elsewhere in the activity, and changing the one call site keeps things consistent.

The null check stays as it is. If the binding has not been set, it still throws the uninitialized-property exception with the text "mBottomSheetBinding". That message probably wants a look at some point, since it names neither the old field nor the new one. Because famousBinding is a public lateinit var, Kotlin exposes its backing field to Java, so a direct field read works without @JvmField and needs no getFamousBinding(). That matches how the other helpers reach binding, which has no @JvmField either. A test should build the activity, trigger a layout pass of the bottom sheet, and confirm the listener runs without throwing once the binding is set.